Some presenter classes are written with Java 8 lambdas and method references, for example the Rx subscribe callbacks and click listeners in the "ddq" rush-buy goods list. Our build is being moved to a setup where those constructs may not compile, so these classes need to build without them. The screens must behave exactly as they do now. The goods list still fills on success. On failure it still shows the reload panel, and tapping that panel retries. Any callback whose views have already gone must still be skipped.

Right now `loadList` chains `fetchRushBuyGoods` onto the io scheduler and observes on the main thread. It then subscribes with two lambdas. The success lambda returns early if `view.getRecyclerGoodsList()` is null. Otherwise it hides the loading layout, stops the swipe refresh and hands `response.getData()` to the adapter. The error lambda logs through `LogUtil.error`, makes the same null check, hides loading and stops refresh. It then shows the error-reload layout and sets a click listener, itself a lambda, that calls `loadList(70004)`. None of that logic is wrong. The problem is only the syntax, which the target toolchain probably cannot compile.

I'll write each lambda out as an explicit anonymous class: `Action1` for the two Rx callbacks and `View.OnClickListener` for the reload button. I'm not adding a backport plugin to keep the lambdas. Matching the plain-Java style keeps the build simple. The sibling presenters (the rush-buy rounds, the nine-gather list and the favourites presenter) are being converted the same way, so the code base stays consistent. I won't pull the callbacks out into named Subscriber classes either. That would restructure the code for no behavioural gain and make the other conversions harder to compare.

The anonymous form needs the full generic type written out. I'm assuming the API returns `BaseResponse<List<GoodsBean>>` here. I still need to check the `fetchRushBuyGoods` signature, because a mismatch would break compilation. That also means importing `GoodsBean`, `BaseResponse`, `List` and `Action1`. Pre-Java-8 anonymous classes can only capture locals declared final. `view` and `adapter` are probably fields, and the retry calls an instance method, so nothing should need to be final. I should still confirm that no local is being captured. `this` now refers to the inner class, but neither body uses it, so the meaning doesn't change. The null guard in both callbacks has to survive unchanged, since it protects against the page's views being torn down before the response arrives.

To verify, the project should compile with lambdas unavailable, and a search should turn up no remaining `->` or `::` in the presenters. On the behaviour side, a successful response should hide loading, stop refreshing and fill the adapter. An error should show the reload panel, and a tap there should call `loadList(70004)` again. When the recycler is null, neither callback should touch the views.